The share presenter no longer fits the reworked invite-reward (fission) layer. The config manager and its callback interface now use a different set of method names, so the presenter no longer builds and the share feature stops working. It still overrides the old callback methods and calls old manager and formatter methods. I want the presenter brought in line with the current API while keeping its behaviour. That behaviour covers the fission info and success dialogs, the posting of cross data, rewards and results to the main thread, starting the share flow, and claiming rewards.

Today `SharePresenter` talks to `ConfigManager2` through names the fission layer no longer offers. It reads local data with `getFissionData()`. It registers with `setFissionCallback` and `setLoadListener`. It starts sharing with `startShareFlow(..., getSourceName(...), ...)` and claims with `submitReward`. Its anonymous fission callback overrides `onCrossDataLoaded`, `onRewardsLoaded`, `onFissionStateChanged` and `onFissionResult`. The callback interface now declares `onStatus`, `onCrossData`, `onRewards`, `onRewardResult` and `onFissionRewardBalanceChange`. Those old overrides match nothing, so the class fails to compile, and the rest of the feature fails with it.

The cause is the API rename, not a logic fault, so the fix is to move every call site onto the current names and keep each body as it is. The callback bodies stay the same. `onCrossData` and `onRewardResult` still post to the host, `onRewards` still posts and then refreshes ads, and `onStatus` still calls `notifyFissionStateChanged()`. Local data comes from `buildLocalData()`, which `ShareFissionInfoDialog` and `BonusManager` already use. Amounts go through `formatter.convertAmount`. Registration uses `addObserver` and `setListener`. Sharing uses `showShareDialog` with `ActivityTracker.getTopActivity(host.activity)`, and claiming uses `handleReward`. In the loop that fans out results to the presenter's own listeners, the call becomes `onResult`. I could add adapter methods on the manager that keep the old names alive. But that leaves two vocabularies for one feature, and the other callers have already moved, so I'd rather not.

One change in meaning needs care. `setFissionCallback` probably replaced a single slot, while `addObserver` appends to a `CopyOnWriteArrayList` of listeners. If the presenter's setup runs more than once, or the presenter outlives its host, callbacks now pile up. Each duplicate would post a dispatch again and refresh ads again. The dialog pairs `addObserver` with `removeObserver` in `onDestroy`, and I should check whether the presenter has a matching teardown where the same removal belongs.

Other edge cases come from the data sources. `showFissionInfoDialog` keeps its null check on the local data. The switch-state notification dereferences `buildLocalData().getMinimumWithdrawBalance()` directly, as the old `getFissionData()` call did. I still need to confirm what `buildLocalData()` returns before the SDK's stores are set up. `BonusManager` guards a null `sessionStore` with a fresh `FissionLocalData`, which hints at how that case is meant to go. Also, `getTopActivity` replaces `getSourceName` as the second argument to the share call, so I need to confirm it yields what `showShareDialog` expects. The same goes for `convertAmount` giving the same display value `toDisplayAmount` did.

Beyond this file, every other implementer of the fission callback and every caller of the renamed manager methods needs the same move. That includes `ShareFissionInfoDialog`, which is already done, and whatever type the presenter's inner result listeners implement.

A test should check that a callback registered through `addObserver` gets `onRewards` from `dispatchPendingItems` only when rewards are pending. It should check that `onStatus` fires from `tryFetch` only when the enabled flag actually changes. It should check that each presenter callback posts exactly one dispatch to the host, and that the success dialog gets the formatted success and total balances. It should also check that setting the presenter up twice does not deliver duplicate callbacks.